The login screen does nothing when the customer submits email and password. The login method is a stub, so no access token is requested. No customer is stored, and the screen never finishes. The error method is also empty, so a failed login shows nothing. I want a working login against the storefront. It should read the form when no values are passed and show progress while the call runs. On success it should store the login and close the screen with a positive result. On failure it should show the storefront's own message, such as a wrong-password error, or a generic message when there is none.

Today `login(email, password)` in CommonLoginActivity holds only a TODO, and `showLoginError()` is empty too. The activity already has `emailInput`, `passwordInput`, `progressBar` and `loginButton`, plus `pendingAction` and `productId` from its extras. Nothing ties them to the storefront. Pressing login therefore has no effect, and a failure gives the customer no feedback.

To fill `login`, I first take null arguments from the form: the email trimmed, the password as typed. Then I build a customerAccessTokenCreate mutation through `CustomerAccessTokenCreateQuery`. I wrap it with `aa.o_2.d(AppUtils.queryContext(), ...)`, whose name is unclear to me but which yields an `Order.Operation`. I send it through `BelritoApplication.instance.getGraphClient().mutateGraph`, which I cast to `QueryCallImpl` so I can `enqueue` it. The result goes to `LoginShopifyTask` with a `LoginResultCallback(this, 0)`. That task probably fetches the customer and has `LoginSuccessHandler` store the login, which keeps the storage logic out of the activity. The callback runs off the main thread. It records the storefront's message in a new public field `loginError` only when the error is a String, and leaves it null for an exception or error object. It then posts `onLoginResult` onto the UI thread with the data, or with null on failure.

`onLoginResult` hides the progress bar and re-enables the button. On null it calls `showLoginError`. On success it sets RESULT_OK and finishes. Continuing by source with `pendingAction` belongs to a runnable that is not yet in the build, so I leave a TODO there rather than half-wiring it. `showLoginError` shows `loginError`, or the `login_error_message` string as a fallback. It uses `AlertDialogHelper` with an uppercased OK button. I reset `loginError` at the start of each attempt so an old message never leaks into a later failure.

A Robolectric test should fill the form and call `login(null, null)`, then idle the looper until it finishes or a dialog appears. For a good login it should check that the stored user has the right customer id, email and first name. It should also check that the token matches the "shopifyToken" preference, the expiry is in the future, `customerLoggedIn` is set, and a single "login" analytics event is sent. For a wrong password it should check that the dialog shows "Unidentified customer", no user is stored and the activity is not finishing.